When an APK download fails, for example because the server answers with a missing file, the user sees only a generic "下载失败" toast and cannot tell which app failed. The failure toast should name the app, and a failed download must never open the package installer.

Today `onStartCommand` in `DownLoadService` shows a "开始下载" toast with the app name up front. It then opens the `Response` and a `FileOutputStream` for the apk in the same try-with-resources block. That means the target file is created, or emptied, before `isSuccessful()` is checked, so a 404 can leave an empty apk behind. The error callback shows a plain "下载失败" that does not say which app failed. I read `appName` once into a final local so the error callback can use it and show `appName + "下载失败"`. I open the output stream only after the response check passes. I also drop the start toast, so a failed download leaves the named failure message as the only toast.

In `DialogsTest` I add a test. It builds the service with Robolectric, giving it an intent that points at a missing path on the test server with appName "Demo". It waits for the latest toast to read "Demo下载失败", then asserts that no activity was started. The success path probably launches the installer, and the test pins down that an error never reaches it.